The CartItem deserializer reads its fields through a wrapper type, q7.a_2, that sits around the structure decoder and exposes only cryptic one-letter methods (p, x, v, l, t, r). Nobody can tell at a glance which call reads an int, a string or a nullable value. That makes the field-by-field logic hard to review and easy to get wrong. CartItem should read its structure through the standard kotlinx.serialization composite decoder API with its descriptive method names. Decoding behaviour must stay exactly the same. The other serializable models are being moved to the same API.

Right now CartItem's deserialize wraps the result of decoder.beginStructure(desc) in a new q7.a_2 and drives everything through it. In the loop, p(desc) returns the next index, and -1 ends the loop. The other calls by field are:
- x reads the int id.
- v takes a serializer and a previous value, and feeds the lenient serializers for foodId, quantity and price.
- l reads the non-nullable title.
- t takes a serializer and a previous value for the nullable details and image.
- r closes the structure.

Each case sets one bit in seen, and seen goes into the CartItem constructor with the field values. I can't tell what a_2 adds beyond forwarding, and its names carry no meaning. I'm not going to guess at its purpose.

The clear fix is to use the CompositeDecoder that beginStructure already returns and call its named methods directly:
- decodeElementIndex in place of p
- decodeIntElement in place of x
- decodeStringElement in place of l
- decodeSerializableElement in place of v
- decodeNullableSerializableElement in place of t
- endStructure in place of r

The pairing comes from how each call is used. x gives an int, l gives the String for title, t is used for the nullable fields, v for the non-null lenient ones, and r sits at the end. ApiErrorBody, AuthResponse and Order are moving to the same shape, so all the models read alike. I could rename the wrapper's methods instead, but that keeps an extra indirection that adds nothing visible. I could also add a helper of our own, but it would just copy an API that already exists.

Several things must stay as they are. The previous value is still handed in for foodId, details, image, quantity and price. The Number casts and their unboxing through intValue and doubleValue stay for the lenient serializers. Each case keeps its bit, and the UnknownFieldException default keeps firing for unexpected indices. A key seen twice is still read again, with the later read kept. I need to import CompositeDecoder. I also need to check whether q7.a_2 has any users left once all the models are converted, and probably drop it if it has none.

A test should decode a full CartItem and check every field. It should also decode input with only id and title and check that seen is 5 and the other fields take their defaults. Other cases to cover:
- numeric fields given in the lenient forms the custom serializers accept
- null details and image
- an unknown index, which should throw UnknownFieldException